The category adapter carries avoidable noise. The helper field is declared with a fully qualified class name. The view-holder constructor has redundant casts on findViewById. onCreateViewHolder takes its view-type argument as a bare `i`. This is part of a wider tidy-up of the adapters. The aim is easier reading and fewer lint warnings, with no change in behaviour.

Right now CategoryAdapter declares `helper` as `com.cyteTec.videostatus.Util.ItemActions`. Every other type in the class is written by its short name, so this one stands out. The fix is to use the simple name `ItemActions`. I still need to confirm the file imports it, or add the import, so the class still compiles.

CategoryViewHolder casts `findViewById` results to `RoundedImageView` and `TextView`. The `divider` line has no cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field, so the casts do nothing. They can go, as long as the fields stay typed as they are. I should check the compile SDK level before removing them.

Renaming onCreateViewHolder's `i` to `viewType` is only a parameter rename. It matches what RecyclerView passes in and is forwarded unchanged to `inflateViewHolder`. The same clean-up applies across the other adapters. No new behaviour comes in, so a successful build plus existing list rendering is the check.